On the wallet top-up page, choosing the custom amount and typing only a decimal point should show a pay amount of "0" rather than crash. A user who starts an amount with "." must not bring the page down. A test should guard this.

The top-up page lets the user pick a custom amount through tv_money_custom and type into et_input, and the pay amount shows in tv_pay_money. A lone "." is a common first keystroke. If the page parses the input straight into a number, "." probably throws a number-format error. The page may also already guard for this. I still need to read how WalletRechargeActivity reacts to text changes. The wanted behaviour is clear either way: until a real number is entered, the amount is treated as empty and the display reads "0".

Since only the test file moves here, my job is to pin the behaviour down rather than rework the page. The test opens WalletRechargeActivity with a plain Intent, clicks the custom-amount option, and sets the input text to ".". It then asserts that tv_pay_money reads exactly "0". It should be written like the neighbouring tests, using the existing open and text helpers, so it stays small.